Sharing files from the app fails on Android 7 and later. The share sheet passes the chosen file, or several files, as file:// addresses, and the system refuses to hand those to another app, so nothing gets shared. Sharing one file or many should work on current Android versions, just as opening a file in a viewer should.

Right now the share method builds the single-file SEND intent and the multi-file SEND_MULTIPLE intent with Uri.fromFile. For this app's target, Android 7 and later treat exposing a file:// address to another app as an error, so startActivity fails. The fix is to give out content addresses instead. I use FileProvider.getUriForFile with the authority formed from context.getPackageName() plus ".fileprovider", in both branches. The MIME type handling stays as it is: the file's type for one file and the wildcard for several. A provider with that authority has to be declared with paths that cover wherever shared files can live. That still needs a look, and the open-file test's "/root" prefix suggests a root path. I update the trailing comment to say why content addresses are used.

The open-file path in FileUtils has the same problem, so it switches to the provider too and adds the read grant flag. For tests, I move the StrictMode file-exposure penalty out of one avatar test and into TestMyApplication, so every test fails on a leaked file:// address. The share test should then compare the received EXTRA_STREAM list against the provider's addresses for the chosen files, in order.